The activity injector has drifted out of step with the activities it fills in. For MainActivity it writes fields the activity no longer declares, while the fields the activity does declare for its two navigation scaffolds and its set of screens are never set. For ReceiveActivity it hands over a tagged wrapper of the services instead of the receive screen's UI object. The shared content registry behind the time-source binding is also cast to the wrong type. Activity injection should set exactly the fields each activity declares, with the right types, so the project builds and both screens start with their dependencies in place.

Today the MainActivity branch of the injector builds a provider set with ArrayUtils.setOf and assigns it to providerModules. It also wraps component.primaryFactory and component.secondaryFactory in ProviderHolder and stores them in primaryLazy and secondaryLazy. MainActivity no longer has any of those fields. What it now declares are navRailScaffold and bottomNavScaffold, both ProviderHolder, and screens, a Set of ProviderModule. The old uiScope, ioScope and viewModelFactory fields are gone. ReceiveActivity likewise dropped deepLinkRouter in favour of a ReceiveScreenUi field. The injector, however, still writes taggedServices as new TaggedValue(24, services), with services typed as ActivityServices. The cause is one thing: the activities changed shape and the injector did not follow.

The fix is to point each assignment at the field that now holds that dependency. The provider set goes into screens, with the same modules in the same order as before. The primary factory's holder goes into navRailScaffold and the secondary one into bottomNavScaffold. I keep the existing idiom: reuse the factory if it is already a ProviderHolder, otherwise wrap it after Objects.requireNonNull. A missing factory therefore still fails fast rather than leaving a null scaffold. I considered adding the old field names back onto the activities, but the activities already describe what their UI consumes, so the injector should adapt to them rather than the other way round.

On the receive path, activityServices() is already assigned to startupRouter, which is a WidgetAnalyticsReporter. So the local variable becomes WidgetAnalyticsReporter, and I construct new ReceiveScreenUi(services) in place of the TaggedValue. activityServices() is called twice here, once for each field. Whether both calls return the same instance depends on how the component scopes it, and that still needs a look. If ReceiveScreenUi expects to share state with startupRouter, I may need to reuse a single result.

The registry behind timeSourceProvider is now TimerState. It is an open class implementing EpisodeCallbacks, ContentModel and ItemRenderHandler, and it keeps the latest opened episode, opened podcast and picked podcast. The casts for PodcastEpisodeRenderer, FolderModel and both TimeWrapper constructions move from TimeSource to TimerState. Because the class is open, a subclass bound in the component still passes the cast. Anything else bound there would throw ClassCastException at injection time. I should also check that those three constructors now take TimerState. The class's own doc comment still says the injector reads it as TimeSource, so that wording may need updating too.

Other places in the project are being renamed alongside this, such as LicenseInfo to LibraryLicense in the dependency provider. Any remaining reference to ActivityServices, TaggedValue or the old MainActivity fields probably needs to be found and brought in line. Otherwise the build will keep failing somewhere other than here.

A test should inject a MainActivity and check three things: navRailScaffold and bottomNavScaffold are non-null, and screens contains the search, player, subscription, folder, episode and widget modules plus the wrapped ones. It should also cover both factory cases, one already a ProviderHolder, which must be stored as that same instance, and one that is not, which must end up wrapped. For ReceiveActivity, the test should check that settingsStore, startupRouter and receiveScreenUi are all set after injection.